The wallpaper lists hardcode their tuning values in every fragment and in search. The page size of 150 items and the one-second delay before loading the next page appear in several places. Anyone adjusting how many wallpapers load per page, or how long the scroll spinner shows, has to edit each screen and keep them in sync. These values should live in one shared place.

In CatRecentFragment, the first-page URL is built as Config.SERCAT plus orderQuery, then a literal "150", then idQuery and page. The load-more runnable repeats the same concatenation after incrementing page and is posted with a hardcoded 1000 ms delay. CatRandomFragment, RandomFragment, FeaturedFragment, RecentFragment, PopularFragment and ActivitySearch repeat the same pattern with their own copies of "150" and 1000. I'll reference a shared Config.LOAD_MORE for the count and Config.SCROLL_PROGRESS_DUR for the delay, since Config already holds the endpoint bases. That seems better than a per-fragment constant, which would only move the duplication.

Config still needs a look to confirm both fields exist and have the right types. LOAD_MORE is concatenated into a string, so either a string or an int works. SCROLL_PROGRESS_DUR must be a long or an int for postDelayed. Keeping the values at 150 and 1000 leaves the URLs and timing unchanged. In PopularFragment, "&count=" has to stay as a literal next to the constant. A test should check that the first and next-page URLs still carry count=150 and the right page number.